The javadoc above each test in AccountTest starts with a tracking label: "Job 1:", "Job 2:", "Job 3:", "Job 21:" or "Rule:". These numbers mean nothing to someone reading the suite. The same labels appear in the other test classes as well. The comments should simply describe what each test checks, so they stay readable and correct without a separate numbered list to decode them. The descriptions themselves and the test behaviour should stay exactly as they are.

In AccountTest, five test methods have a one-line javadoc that starts with a label. startAndLogIn has "Job 1:", register has "Job 2:", chooseEngine has "Job 3:", logOut has "Job 21:" and registrationValidation has "Rule:". After the label comes a terse summary of what the test checks. Examples are the wrong-password toast and the flag that skips the form for startAndLogIn, and the taken name that toasts and reopens the form for register. The labels seem to point to a numbered list that lives outside the code, and the numbers have gaps: 1, 2, 3, then 21. So they are noise to anyone reading only the tests, and they will drift if that list changes.

I will drop the prefix and keep every description word for word. The only change is to capitalise the new first word, so "whoami's" becomes "Whoami's" and "empty" becomes "Empty". I considered turning each label into a fuller explanation or a tag of its own. I decided against it, because the summaries already say what is asserted and a tag would bring the same coupling back. Test names, annotations and bodies stay the same.

The same convention appears in DashboardTest, TripTest and ChallengeTest, so I will clean them the same way in one pass. Otherwise the suite would be half-labelled. Other test files may carry the labels too, and they still need a search for "Job " and "Rule:". This change touches comments only, so there is nothing new to test. The check is that the suite still compiles and passes unchanged.